The game's play-screen logic works with bare integer codes everywhere: panda status 0 to 3, face side 0 and 1, branch type 0 and 1, background layer levels 1 to 3, and sound group 3. Readers have to remember what each number means, and comments such as "status 1" say nothing. A wrong number still compiles and fails quietly. I want these codes to read by meaning (on bamboo, jumping, falling, stuck, left, right, play sounds), with the game behaving exactly as it does now.

Right now the play screen builds three floating background layers by passing 3, 2 and 1 to BackgroundDynamic. It loads and unloads sound group 3 through renderer.soundManager. It drives the panda through a switch on panda.getStatus() with case labels 0, 2 and 3. Only comments say what those mean: on bamboo, jumping, falling. The jump code calls setFaceSide(0) or setFaceSide(1) and setStatus(2). The branch collision test compares panda.faceSide and branch.type against 0 and 1. The touch handler only flips the face or reads a swipe when the status is 0. The distance and spawning block is skipped for statuses 3 and 1, and its comment says just "status 1", which explains nothing.

The cause is simply that these codes never got names at the point of use. Each one gets replaced by a named constant on the class that owns its meaning. Panda holds the status and face-side codes, Branch the branch types, BackgroundDynamic the layer levels, and SoundManager the sound groups. BackgroundDynamicBlock already switches on TYPE_LEVEL_1 and similar names, so the level constants probably live on BackgroundDynamic already. For Panda, Branch and SoundManager I still need to check whether named values exist, and add them where they don't. I'd rather do that than define local constants in the play screen, because the values belong to those classes and other code will want the same names. An enum would be stronger, but setStatus, setFaceSide, faceSide and branch.type are ints, and changing their types spreads far beyond this cleanup.

The mapping has to stay exact, or behavior changes without any compile error. Status 0 is on bamboo, 1 is stuck, 2 is jumping and 3 is falling. Face side 0 is left and 1 is right. Branch type 0 is left and 1 is right. Layer levels 3, 2 and 1 are added in that order and must stay in that order. Sound group 3 is the play group. One subtlety: the switch needs compile-time constants for its case labels, so the status values must be static final ints, not fields set at runtime. The collision condition pairs the left face with the left branch and the right face with the right branch. Naming both sides makes that pairing easy to check by eye. Naming doesn't touch the numeric logic: the vx of -5 for the left face, the 700 horizontal limit, and the 150 units per score point all stay as they are.

The comment over the distance check should now say "falling or stuck" instead of "status 1". The destroy() doc should say it unloads the play sound group rather than "sound set 3". SoundManager is in a different package from the play screen, so it needs an import. Panda and Branch are probably in the same package, but I'll confirm that when I compile.

The same pass covers nearby magic numbers in other classes. Literal 480 and 800 screen bounds in Bamboo, CreditScreen and BackgroundDynamic get replaced by the renderer's screen-size constants. I'll also drop a redundant float cast in BackgroundDynamicBlock and a stray double semicolon in the renderer. None of these should change results.

Since this is meant to be behavior-preserving, a test should first assert that each constant equals the literal it replaces. Then it should check end-to-end behavior. A swipe from the on-bamboo state puts the panda in the jumping state with the expected face side. Landing on a bamboo returns it to on-bamboo. A branch on the facing side knocks it into falling, while a branch on the other side does not. Distance scoring stops in the falling and stuck states. The play sound group is loaded on construction and unloaded on destroy.